In the pod and user home activities, the field holding the signed-in user's record is named syncManager, and UserHomeActivity exposes it through getSyncManager(). The object is a User, not a sync manager, so the name misleads anyone reading how PodInfo payloads are built or where login credentials come from. The field and its accessor should be named for what they hold, the current user, so the code reads truthfully. Behaviour must not change: the same User is created in onCreate and handed on as before.

Right now PodHomeActivity keeps a private User field called syncManager. It is assigned with new User(this) during setup and later passed as the first argument to the PodInfo constructor when building pod info for sync. UserHomeActivity does the same and also uses the field's username and password for refresh.login. It exposes the field via getSyncManager(), which StartPodFragment, StopPodFragment and PodConnectFragment call to get the User for PodInfo or to set userRecord. Nothing about the object is a manager of syncing. It is the logged-in user's data, so the name is the only problem.

I'll rename the field to user in both activities and rename the public accessor to getCurrentUser(). I prefer getCurrentUser over a plain getUser because it says which user, the one tied to this session. I'm not adding a second accessor or keeping the old name as a deprecated alias. The callers are the three fragments I know of, and they are easy to update together. A leftover alias would just keep the misleading name around. Before settling on this I still need to search the whole project for any other getSyncManager callers, including test code.

This is a pure rename, so behaviour stays identical: the same construction point, the same object passed into PodInfo, and the same login call. The risks are mechanical: a missed call site that fails to compile, or a local variable that shadows the new field name. StartPodFragment already declares a local User named user, but that is in a separate class, so there is no clash. The existing tests that build PodInfo from the activity's user should keep passing unchanged. No new test is needed beyond a clean build and confirming that the fragments still get a non-null User from UserHomeActivity.